After a stop request is refused, the "refused" message keeps appearing in every later door status, even once the door is idle again. It should disappear when nothing holds the door. Also, a failed prompt should fully reset the pending request.

Today, when a stop request is refused, the status builder stores a messageOverride and writes it into every later snapshot as "message". Nothing on this path ever resets it, and the comment there says so, so a stale refusal outlives the condition that caused it. The override should last only while something still holds the door. The check already available is bleController.state.isNotIdle() together with bleController.isBusy(). When both say nothing is going on, I clear messageOverride right there, just before it would be applied. Doing it at the point of reporting means I don't have to find every way the door can end up idle. A test should refuse a stop, check that the message appears while the controller is busy or not idle, and check that it is gone once both are false.

The second fix is in the catch block where showing the prompt throws a RuntimeException. There cancelPendingResult() answers CANCELLED and clears the stored result, but pendingRequestCode keeps its old value. I set it to -1 before cancelling, so the cleanup matches the comment's promise that a later request is not rejected as busy. I still need to check how cancelPendingResult and the request-code check interact elsewhere. A test should make the prompt throw, then issue a new request and expect it to be accepted.